When a form sheet is executed, its data panel moves to the first object and selects it, but the panel does not get the keyboard focus. Users must click into the panel before they can navigate or type. Each execute call should give the panel focus, whether it is the first call or a later one.

In FormSheet.execute, the first call shows a MessageSheet while the sheet opens and later calls only reopen it. After that, if getPanel() returns a non-null JDataPanel, execute issues JDPCommandFirstObject and then JDPCommandSelectInstance. Nothing moves keyboard focus there, so focus probably stays wherever it was before, likely on the menu, the previous sheet or the desktop. The positioning looks right on screen, but keystrokes do not reach the panel.

I'll call panel.requestFocusInWindow() inside the existing null check, before the two commands, so the commands run on a panel that already holds focus. I prefer requestFocusInWindow over requestFocus because it doesn't try to raise or activate a top-level window, and it is the recommended Swing call. Focus is only granted if the panel is displayable, visible and focusable. Whether JDataPanel is focusable, and whether this works when there is no application frame, still needs checking. The doc comment should also say that focus is requested. A test should check that the panel is the focus owner after both the first execute and a repeated one.